The purchase list builder for the purchases screen no longer compiles. It imports billing types under names the Play Billing library does not provide. It reads app, assigned-order and purchase values through accessors and helpers that no longer exist. It also calls a text-conversion helper in a form the theme package does not offer. The builder should compile against Play Billing 4.0.0 and the current app APIs, with no change in behaviour: same discount labels, same bought detection, same add-on entries and all-pack entry.

The builder refers to the billing classes as `h_2` and `l` throughout. Those are not real classes in com.android.billingclient.api. The least invasive fix is to import Purchase and SkuDetails under those aliases so the body keeps its short names. The sibling mapper is being handled the same way, and the short getters like `g()` and `f()` are meant to resolve to thin extensions over the real getters. I prefer that to renaming every call site while other files are moving at the same time.

Several calls still point at things that do not exist or do not type-check. `ReflogApp.instance` should become `requireInstance()`. The bought check inside `purchaseDetails.any { it.f() }` passes a String where a Boolean is needed. It should call `isBought()`, matching the check on `allDetails` just above it. Assigned purchases have a `productId` property, not `d()`. The all-pack features come from `AddOnFeatures.getFeatureList()` rather than `allPackFeatures()`. `getString(...)` returns a String, and the theme only offers the function form of `fromCharSequence`, so I need a small private receiver-style bridge that delegates to it.

The behaviour must stay put. A discount under 10 percent still returns null. `associateBy` still keeps the last entry when a key repeats, now keyed by `productId`. The all-pack `paymentPending` still looks for a pending "addon_pack_all" purchase. Tests should pin these down: labels at 9 and 10 percent, an add-on counted as bought when only its purchase reports it, and duplicate assigned product ids resolving to the later entry.